A user who is logged out, or whose stored password has been cleared, can't simply log in again. Today the launcher sends anyone without a stored account and password straight to the register screen, so an existing user has to register again or go through "forgot password". The only way in is a "start again" flow. The app should show a proper login screen in that case, with the last account filled in, the usual empty-field checks, and links to register and to recover a password. The account tests should cover that journey end to end.

When SplashActivity finds either UserInfo.getAccount() or UserInfo.getPassWord() empty, it starts RegisterActivity. The tests in AccountJobsTest pin that down. The new-user test expects the launcher to open RegisterActivity directly. The "start again" test ends by asserting that the splash lands on RegisterActivity. The forgot-password test builds its own Intent with the "isforget" extra, because no screen in the app currently leads there. A returning user has no path back in that doesn't involve registering or resetting.

The login logic already exists: RegisterActivity.login(account, password) logs in remotely, syncs, starts PushService and opens MainActivity, and it dismisses pd on every callback path. I would rather reuse that than copy it. So the login screen extends RegisterActivity, overrides registerInit() to show its own layout, and shows pd before calling login(). That means login() loses its private modifier and its doc comment mentions the new caller. Subclassing a register screen is a bit odd, but it keeps one copy of the nested callback chain. The register and forgot links can just start RegisterActivity, with or without "isforget". On the register screen, the login link finishing the activity returns to the login screen beneath it.

There are edge cases in the field checks. The account field is pre-filled from UserInfo.getAccount(), so after a cleared password the phone number is already there. An empty account should toast Account_cannot_be_empty before the password is checked, and an empty password should toast Password_cannot_be_empty. Both values are trimmed. A wrong password has to come back from the server as a toast ("账号或密码错误") and start nothing.

For the tests, the old RegisterActivity expectations need rewriting. The new-user test now goes launcher → LoginActivity → register link → RegisterActivity, and the register test ends by clicking tv_register_login and checking that the activity is finishing. The forgot-password test should get there by clicking tv_login_forget rather than building the Intent by hand. The "start again" test's final assertion becomes LoginActivity.

The wrong-code test already polls until the toast text changes from the local validation message to the server's reply. The new login test needs the same wait, so I'll pull that loop out into a small helper, awaitToastAfter(shown). It settles until the latest toast differs from the given text or 15000 ms pass, then returns the text. The register test's inline loop then reduces to one assertion.

The new test, loggedOutUserLogsInAgainFromTheLauncher, creates a user, clears the password, resets the current user and opens the splash. It checks that the login screen has the phone pre-filled. It then checks the empty-password toast, and then the empty-account toast when both the account is blanked and a password is typed. It checks that a wrong password gives the server error and no started activity. Finally it logs in with the right secret and asserts several things: MainActivity starts, the login screen finishes, PushService is the next started service, the current user's name is "Lea", and UserInfo stores the new password. The class comment should mention the log-in-again job too.